The Exploda Cow test claims the cow explodes every fifty ticks with a target, but it only counts blasts after a long run. Cows blasting at other intervals would still pass. The test should fail unless the period is exactly fifty ticks.

Today `explodesEveryFiftyTicksWithATarget` gives the cow a target, ticks 101 times and expects three "explosion by Exploda Cow" messages and three "strength 3.0, damages terrain true" messages. If the first blast fires on the first tick, three blasts in 101 ticks also fits a period of 40. More generally it fits any period from 34 through 50, so the count does not pin the interval the name promises. The last blast landing exactly on the boundary pins only the top of that range; a single long window leaves the bottom loose.

I will check the count at two adjacent points instead: one blast after 50 ticks, then two after one more tick. If the first blast comes on tick one, only a period of exactly 50 satisfies both. I'll say this in a short comment above the test. The strength message count moves to two to match. The check that no `EntityAreaEffectCloud` remains stays as it is. The zombie jar test rests on a similar long-window count, so the same tightening probably belongs there too.